The splash-screen update check still treats its result as the app's own `ItemInfo` wrapper, reading a `value` field. The rest of the update flow now works with the Play Core `AppUpdateInfo` object. This path needs to accept that object, so the update check and preload keep working after the switch.

In case 2 of `ClickActionListener`, `p1` is cast to `ItemInfo?`. If it is non-null and `UpdateManager.isUpdateAvailable(p1)` returns true, a `PreloadUpdateInfoCoroutine` is launched with the context, `p1.value` and null. Other places are moving to `com.google.android.play.core.appupdate.AppUpdateInfo`: `InstallStarter`, `ShowSettingsCoroutine`, the settings lambda that reads `installStatus()`, and `MainDialogHelper.setUpdateInfo`. So the object reaching this listener is probably an `AppUpdateInfo` now, and the old cast would fail. I could keep `ItemInfo` and convert at the boundary, but every neighbour uses the Play Core type directly, so I'm doing the same.

I change the cast and the import. I pass `p1.availableVersionCode()` where `value` was used. That matches `ShowSettingsCoroutine`, which now takes the available version code in place of the old `id`. I still need to check that `isUpdateAvailable` and the `PreloadUpdateInfoCoroutine` constructor accept the new type and an int. The null case stays as it is and does nothing. A test should check that an update with an available version launches the preload with that version code, and that null or no-update launches nothing.